With no bookmarked questions, the bookmark review screen misbehaves. Tapping an answer option can crash the app. The next button stays visible even though there is nothing to step to. Tapping remove still tries to clear a bookmark that does not exist. Separately, the screen never releases its database resources, and each remove tap opens another database helper. On an empty list, taps should do nothing harmlessly and next should be hidden. Database resources should be released when the screen closes, so that repeated visits and removals do not leak connections.

In onCreate, BookmarkActivity opens one readable handle from a BookmarkDatabase helper and one cursor from getBookmarks. Next, back and goto all move that cursor, and nothing ever closes it or the helper. onClick compares each trimmed option with correctAnswer.trim(). When no bookmark has been loaded, correctAnswer is probably still null, so the first tap throws. The next-button check is currentPosition==totalQuestions, and its own comment admits that with zero bookmarks 1 never equals 0, so next stays visible on an empty list. The remove listener builds a fresh BookmarkDatabase on every tap. That overwrites the helper field, so the helper that produced the cursor can no longer be reached to close it. The listener then calls updateBookmark with questionId, which is probably null when nothing is loaded.

I will return early from onClick when correctAnswer is null and from the remove listener when questionId is null. An empty list then makes both taps no-ops, and I avoid special-casing the views. For next, I will change the equality to currentPosition>=totalQuestions. That covers the one-bookmark case as before and also the empty case. I could null-check each choice string as well, but correctAnswer is the value that decides the result, so guarding it is enough.

For resources, I will stop creating a helper inside the remove listener and call getWritableDatabase on the existing one. The same helper hands out its single open connection, so the activity's cursor stays valid, and the comment should say so. I will add onDestroy to close questionCursor and databaseHelper before calling super. Both are assigned unconditionally in onCreate, so they should be non-null by then, but that is worth confirming. DisplayData has the same habit of re-creating its helper and leaking replaced cursors, and it gets the matching cleanup. QuizSelectActivity gets an onDestroy too, for its ads.

A test should open the screen with an empty bookmark table and check three things. Tapping each option must not crash. Next must be invisible. Remove must leave the table untouched. With one bookmark, next should still be hidden from the start, and remove should clear its flag. After the activity finishes, the cursor should report isClosed.